An H5 pay order that leaves out the product's name, description, counts or extension does not reach the channel correctly today, because the missing fields do not get their declared defaults. Pages send such slimmed orders, so they should still go through with those defaults.

The bridge's h5Pay hands the page's JSON to Gson to build a GamePayModel. That data class declares Kotlin defaults for the optional fields, such as extension = "". But it has no no-arg constructor, so Gson probably builds the instance without running the Kotlin constructor. Any field the page leaves out then ends up null or zero, not its default. GameRoleInfo has the same problem with role reports. I could make the fields nullable and add fallbacks wherever the order is mapped to the channel, or write a TypeAdapter. Both spread the defaults across several places. A secondary no-arg constructor that passes empty strings for the required fields lets Gson start from the declared defaults, and keeps them in one place.

I am adding no properties, so the hand-maintained toString override needs no edit. I'll apply the same fix to GameRoleInfo. The tests should send a minimal order with price "600" and productId "gem60". The channel should receive amount 6.0, goodsName "商品 gem60" and goodsID gem60. A minimal role report should arrive as r8/1/0.